The copy helpers for byte streams and character streams leave both ends open if a read or write throws. They also leave them open when they stop early. Callers cannot rely on them to clean up, so file handles leak. Separately, resource lookup through the anchor object resolves the name relative to the anchor class's package, so resources at the classpath root are not found. Both helpers should always close their streams, and lookup should find resources by their classpath name.

Both `copy` overloads read 1024-unit chunks into a buffer and write them out until `read` returns a negative value. They call `in.close()` and `out.close()` only after the loop ends normally. Any `IOException` from `read` or `write` skips the closes. So does the early `return` taken when `localState != 0`. I want the closes in a `finally` that wraps the whole read/write loop, so every exit path releases both streams. That includes the early return. One side effect to accept: an exception from `in.close()` now stops `out.close()` from running, and a close exception can hide the original one. `localState` is captured once from `state` and never changes inside the loop, so that check is unclear. I leave its behaviour alone.

In the resource lookup, `anc.getClass().getResource(resource)` treats a name without a leading slash as relative to the anchor's package. I want `anc.getClass().getClassLoader().getResource(name)` instead, which resolves from the classpath root. It uses `name`, which the method probably sets up earlier as a normalised form of `resource`, since a class loader does not accept a leading slash. I need to check that, and check a null class loader for bootstrap classes. Tests should confirm that both streams are closed after a normal copy, after a write that throws, and on the early return. They should also confirm that a root-level resource is found through an anchor in another package.